Several comments in the prospect follow-up activity refer to methods by names that no longer exist, such as dbHelper.t, a(), c(), k(), v() and dbHelper.a. The code beneath them calls getPrakarsa, getId, getNik, getNpwp, getBidangUsaha, getLainnya and insertDailyActivity. Anyone reading these comments cannot tell which field or lookup is meant, and in one place a single letter stands for two different getters. The comments should name the real methods, so that the lookup rules for personal versus business records, the draft payload and the success path are clear. Runtime behaviour must not change.

In onCreate, prospectData comes from dbHelper.getPrakarsa(extraId). When it is non-null, the code loads individuData through getPersonalData and instansiData through getAlamatPrakarsa, both keyed on prospectData.getId(). dailyActivity is then found with getDailyActivityByNik. It uses individuData.getNik() if the personal record exists, and otherwise instansiData.getNpwp(). Later the business branch checks instansiData.getBidangUsaha() before it calls getBusinessTypeInfo. The comments above all of this describe those same steps using single-letter method names that match nothing the code calls.

The problem is that the comments drifted from the code. One line says the personal record's c() picks dailyActivity and the business record's c() is the fallback. In the actual code those are two different getters, getNik and getNpwp. A reader who trusts the comment would think both records share one identifier field, and that is wrong. The same applies to v(). The code parses the stored activity's getLainnya() string for jenis_nasabah_sme, but v() tells the reader nothing about which field holds that JSON.

I will fix this by rewriting each comment to name the getter the code beside it actually calls. The other choice would be to delete the comments. I don't want that, because they record rules that are not obvious from the code alone. The personal record takes precedence over the business one. Any jenis_nasabah_sme value other than individu is treated as a business customer. The draft uses the fixed type id 123 and puts prospectData's id in the last slot. On success, a copy with idHost in the second slot goes into storage before the detail screen opens. Those notes are worth keeping once the names are correct.

For the last two comments I need to check what they stand for. The draft comment's a() should be getId(), matching the other uses of prospectData's id. The success comment's dbHelper.a should name the helper method that stores the rebuilt DailyActivity2. I believe that is insertDailyActivity, but I should confirm it against the call that follows inside the result.equals(100) block before I commit to the name. One line that was not rewrapped now runs longer than its neighbours. That is cosmetic, and I can rewrap it if the style checks complain.

Only comments change, so no behaviour moves and no other file needs editing. A test has nothing new to pin down beyond the build still compiling and the existing behaviour holding. If coverage exists, the most relevant check is that the lookup falls back from getNik to getNpwp only when individuData is null, because that is the rule the corrected comment now states precisely.